Binding classes load their placeholder and background drawables through several different DrawableUtils helpers, imported from drawables, resources, drawable and util packages. Every binding should load drawables the same standard way, so that vector resources and the passed context behave consistently across screens.

In PassengerItemBinding2, the passenger picture placeholder is resolved with DrawableUtils.getDrawable(imageView5.getContext(), R.drawable.driver_icon) from a drawables package. The sibling bindings import DrawableUtils from resources, drawable and util instead. The same helper scattered across packages is fragile, and whether each copy handles vector drawables and compat inflation the same way still needs a look. AppCompatResources.getDrawable takes the same (Context, int) arguments and returns a nullable Drawable. It is a drop-in replacement, so I swap the import and the call and leave the context argument, the resource id and the serverImage call as they are.

The same swap applies to every binding that uses the helper: avatar placeholders, the live-location pin that switches between two ids, and the NeedDriver background toggle. Once nothing else references the DrawableUtils classes they can probably go, but that needs a check. A test should bind a passenger with a picture and confirm imageView5 still receives the driver_icon placeholder. A null picture should behave as before.